The ad button group class is hard to read and maintain. It relies on raw collection types, so the compiler gives unchecked warnings and catches no element-type mistakes. It uses hand-written iterator loops with casts, and one loop is built around an empty branch. Some loop counters are reused across loops, and several names are misleading: an integer index is called "button" or "config", and promo entries are numbered copies of the lock-screen entry. I want this cleaned up into plain, type-checked, idiomatic Java with honest names, and no change in behaviour, so later work on ad loading is safer.

The class keeps its buttons, JSON configs, native icons and grouped ads in lists created with raw `new ArrayList()`. The local lists in `parseGroupedAds`, `buildPromoAds` and `buildAdList` are also raw. Everything works, but each of these spots is an unchecked conversion. Nothing stops a wrong element type from reaching `groupedAds` or the lists `buildAdList` returns. Giving the declarations explicit element types and using the diamond on the constructors makes the compiler check these paths for me, at no runtime cost.

The loops are the next problem. `startAll` and `stopAll` pull an `Iterator` by hand and cast each element to `TAdButton`. An enhanced for over `buttons` does exactly the same iteration without the cast. `attachActivity` declares one `int i` and reuses it in two loops. The remote-config method does the same with an `int config`, which is confusing because it is an index, not a config. `dispatchToButtons` names its index `button` and its element `adButton`. I'll scope each counter to its own loop and call it `i`. In the refresh path the element named `ad` is really a `TAdButton`, so it becomes `button`.

`applyConfig` has the oddest loop. It is a `while (true)` that checks `i >= array.length()`, runs an empty `if (array.length() > 0)` block, breaks, and bumps `i` at the bottom. Traced by hand, it visits indices 0 up to length minus one in order and adds each parsed `AdEntry` to the button. An empty array adds nothing. A plain counted for loop gives the same visits and the same order, and the empty branch goes away because it does nothing. If `getJSONObject` or `AdEntry.fromJson` throws partway, the ads added so far stay added either way, since the body keeps its order.

In `buildPromoAds` the third and fourth entries are called `lockerAd2` and `lockerAd3`. They are really the photo-collage and wallpaper entries, judging by their drawables and Chinese names. Renaming them to `collageAd` and `wallpaperAd` costs nothing. I'm leaving every field assignment and the order of `ads.add` calls exactly as they are, because the random-window pick in `buildAdList` depends on list order and size. `createDefaultAd` can return the new `AdEntry` directly. I considered going further, for example pulling the repeated promo setup into a helper or reworking the remote-config skip check `this.buttons.size() - 1 >= i`. But that mixes refactoring with design, and this pass should change no behaviour. The unused `Iterator` import goes once the hand-written loops are gone. The sibling icon view class has the same kind of noise: qualified nested-type names, redundant casts on `findViewById` and `setColorFilter(null)`, a manual array loop and a stray empty statement. I'll tidy it the same way so the two stay consistent.

The risky spots are the for-each conversions and the typed locals. For-each over a `List` still uses its iterator, so concurrent-modification behaviour doesn't change. Typing `tab` in `parseGroupedAds` as a list of `AdEntry` lists should match how it feeds `groupedAds`. I still need to confirm that the assignment and any callers compile cleanly without new casts, and that `buildAdList`'s callers expect `ArrayList<AdEntry>`.

Tests should pin down unchanged behaviour. `applyConfig` given a JSON config with several ads should add them to the button in array order, and add none for an empty or missing `ads` array. The remote-config path should apply configs only to indices that have a button. `buildPromoAds` should return its entries in the same order with the same package names and URLs. `startAll` and `stopAll` should reach every button, and `parseGroupedAds` should produce the same nested grouping for a sample string.